The name-entry bottom sheet loses its callback when it is recreated, for example after rotation or process restore. The entered name then goes nowhere and the sheet stays open. Entering a name should always reach the screen that opened the dialog and then close it, even after recreation.

Right now SetNameDialog only learns about its listener through setCallback, and callers pass a lambda. That lambda also captures the dialog reference so it can call dismissAllowingStateLoss itself. When the fragment manager recreates the dialog, the callback field comes back null. The confirm handler then does nothing: the name is not delivered and the sheet is not dismissed. The hosts are UserProfileActivity and UserProfileDialogFragment.

I'll have the dialog dismiss itself after invoking the callback. In onAttach, if no callback was set, it falls back to the parent fragment or the context when either implements NameCallback. The parent fragment is checked first, so the nested use inside UserProfileDialogFragment resolves there and not to the activity. A dialog shown from the activity resolves to the activity. Both hosts need to implement NameCallback and stop dismissing in their callbacks, or the dialog would be dismissed twice. SetAgeDialog has the same problem and gets the same treatment. A test should recreate the activity while the sheet is open, confirm a name, and check that it reaches the host and the sheet closes.